The single-image post row declares itself an `ExposureCallback` but does nothing with it. That misleads anyone reading the row code, and it couples the class to an interface it does not need. The row should be a plain `BasePostHolder`, and its binding and behaviour should stay as they are.

`OneImagePostViewHolder` extends `BasePostHolder` and also implements `ExposureCallback`. It binds `OneImagePostBinding` and returns false from `accept`. Nothing in its body overrides an exposure method, so the interface contributes nothing here. Probably it either has default members or was never wired up for this row. I drop the interface from the class header and drop its import. I keep the `BasePostHolder` parent, the binding and `accept` unchanged. I don't want to invent an exposure hook just to justify keeping it.

The one risk is code elsewhere that checks holders with `is ExposureCallback` or casts them to it. After this, single-image rows would silently stop matching there. Those call sites still need a look to confirm nothing relies on this row being an `ExposureCallback`. A test should pin down two things: the row still binds a post with one image, and `accept` still returns false.